Several names in the player form code are misleading, which makes it hard to maintain. The third parameter of PlayerForm.load is called pid, but it does not seem to carry a player id. In validate(), the two slots of the error message array go by firstMsg and headerMsg, which says nothing about which holds the title and which holds the body. The handicap branch also writes to those slots with bare indices 0 and 1. I want names that say what each value is, and the same slot naming used in every branch. The form should behave exactly as it does today.

In validate(), the two-element errorMessages array gets filled on each failure path. Slot 0 holds a short title such as "Missing input" or "Check handicap". Slot 1 holds the explanation, such as "First and last name must be filled in". The locals firstMsg and headerMsg hide this, and "header" actually points at the body text. The third branch, which rejects a handicap that is not below 100, skips the locals and writes errorMessages[0] and [1] directly. That is the sort of inconsistency that lets someone later swap the order in one branch only.

I'll rename the locals to titleMsg and textMsg and use them in all three branches, the bare-index one included. I'm keeping the array and its index layout rather than moving to a small holder object, because whatever reads errorMessages probably uses indices 0 and 1. That reader still needs a check so the title and text stay in the same places. In load(), pid becomes displayName, matching the other renames going on around the project. A parameter rename doesn't affect callers, but I'll look at how the body uses the value to make sure the new name is accurate.

Behavior doesn't change. The same strings land in the same slots and the same booleans come back. A test should confirm this for each path. Empty first or last name, empty handicap, and a handicap of 100 all return false and fill slot 0 with the title and slot 1 with the text. Valid input such as 25 or 7*9 returns true.